The image list adapter can crash or misbehave when the list of items is cleared or reloaded while thumbnails are still loading: the background loader looks up the item by index in a list that may have changed. Slot recycling also touches the old bitmap off the UI thread. Thumbnail loading should keep working safely while the list changes, and a reused view should never show the previous item's picture.

Today the thumbnail worker takes each queued slot and reads `itemsData.get(slot.itemIndex).mFilePath`. If the list is cleared or shortened between queuing and loading, that index is stale and the lookup can throw or return the wrong item. `prepareSlot` already stores the item in `slot.userObj` at queue time, so the worker should read the file path from that captured `XImagesItemData` and not touch `itemsData` at all. I prefer this to range-checking the index, because a valid but shifted index would still load the wrong picture.

`prepareSlot` also calls `clearSlot(slot)` directly. That releases the bitmap on whatever thread is preparing slots. I want it to run on the UI thread through `handler`. The finished thumbnail is probably delivered through the same handler, so posting the clear there keeps it ahead of the new result in the queue. The anonymous `Runnable` captures `slot`, so that variable must be final or effectively final.

The loop that computes `lastVisibleIndex` from `itemsData.size()` and calls `prepareSlot(k)` reads the list several times. I wrap it in `synchronized(dayGroups)`, assuming `dayGroups` is the lock that code rebuilding the list also takes. That still needs a check, or the lock protects nothing. A test should clear the data while a request is queued and confirm there is no crash and that no stale thumbnail appears.